The layout toggle on the home screen ignores the first tap. The grid opens with two columns, but the first press of the list-view menu action leaves it at two, and only the second press switches to one column. The first tap should switch layouts at once.

In MainActivity, onCreate builds the VideoAdapter and then flips gridSpanSize: it reads it into row_number and sets it to 1 if it was 2, or 2 otherwise. The grid itself shows two columns, so the stored column count and the displayed one no longer match. That is why the first tap on R.id.listView keeps two columns. I am removing that flip from onCreate so the field agrees with the two-column grid the screen opens with, and the toggle then alternates properly. I prefer this over special-casing the first tap in the menu handler, since the real cause is the stale field.

HomeTest already taps the action three times and records the span count after each tap. I am changing its expected sequence from "[2, 1, 2]" to "[1, 2, 1]" and updating its comment. The test still checks that a one-column layout shows one tile per row, with the child count of two.